In the "collected your note" list, each row's official/VIP badge comes from the note publisher's user rather than from the user who did the collecting, so it shows the wrong badge. Also, swiping up to load more on an empty list leaves the load-more spinner stuck. Both should behave correctly.

The item binding pulls the avatar and nickname from m.user, but the badge on iv_offici calls getVip with m.pub?.user?.officialVip. The pub user is the author of the collected note, which is usually the current user, so every row shows that person's status instead of the collector's. Switching the badge to m.user?.officialVip makes it match the avatar and name next to it. I should still check that the ListDTO user object actually carries officialVip. It probably does, since the pub user type exposes it.

In onLoadMore, an empty mRecy.models resets loadIndex to 1 and returns early without sending a request. Nothing ever ends the load-more state, so the refresh footer keeps spinning. I'll call finishLoadMore() before that return, keeping the early exit itself. A test should confirm that an empty list ends load-more with no request and loadIndex still at 1, and that each badge follows the collecting user's VIP flag.